Several local names in the material and preview code are meaningless or misspelled, such as `sf`, `mDataList1`, `mTitltes` and `ResponseStr`. This makes the code harder to read and review. Rename them to names that say what they hold, without changing any behaviour.

In `MaterialFragment.getInstance` the new fragment is held in `sf`, which says nothing about what it is. In the click handler, when an item's type is 1, the code builds a single-URL list for `ImagePreview` and calls it `mDataList1`. That name looks like a field, and it can be confused with the adapter's `mDataList_`. I rename them to `fragment` and `imageList`. Both are method-local, so nothing outside the method references them, and the rename cannot change what `setArguments` receives or what the preview shows. The one-item list and `setIndex(0)` stay as they are.

The same `mDataList1` name shows up in other classes, so I fix it there too. In `MarketTypeActivity` it becomes `imageList` and in `ReleaseFrament.parserResponse` it becomes `list`. I also correct the `mTitltes` spelling in both material activities, including the comment that names it. `ResponseStr` becomes `responseStr`, and the adapter's constructor parameter becomes `dataList`. There is no behaviour to test. A successful compile is the check that every use of each renamed name was caught.